CustomSharePopupView finds its views by raw numeric IDs such as 2131297425. These break without warning whenever resources are regenerated, and nobody can tell which view is meant. Lookups should use the generated R.id references so they survive rebuilds and can be read.

In initPopupContent, CustomSharePopupView calls findViewById with hard-coded integers. These are 2131297425 for the version-name TextView, and 2131297186 and 2131297214 for the two SuperTextViews. Those integers are only valid for one particular build of the resource table. If a layout is added or renamed, they can silently point at a different view or at nothing, and the result is a ClassCastException or a NullPointerException at setText or setOnClickListener. The fix is to replace each literal with R.id.tv_update_version_name, R.id.iv_close_download_apk and R.id.tv_download_new_apk. The same cleanup is going on elsewhere, for example LabelTagAdapter now inflates R.layout.class_tag and imports com.dalrevo.healing.R.

This class probably needs that R import as well, so I still need to check it. I also need to confirm those ids exist in the popup's layout with the matching view types. View binding would be a bigger refactor than this needs. A simple check is that the popup inflates, shows the rar filename, and handles both buttons.